Several of our Robolectric test classes each keep their own private copy of the same helper that finds a view in the activity by its resource id name. Two other tests go further and spell out the full findViewById/getIdentifier call inline. The duplication is noisy and easy to let drift, and every new UI test is tempted to paste it again. The test support code that already holds the activity should offer one shared way to look up a view by name. The tests should use that, with no change to what they check.

Today NewsFlashScreensTest defines a private view(String name) that calls f.activity.findViewById on the id that f.activity.getResources().getIdentifier(name, "id", f.activity.getPackageName()) returns. BBBAdTestTest and BBBMediatorTest carry the same method word for word. CrossPromoTest and BBBNetworksTest inline the whole expression at one click site. Each copy works, but there are five places for one idea. The lookup needs nothing but the activity, and every one of these tests reaches that activity through a fixture.

NewsFlashFixture already owns the activity and already serves as the tests' helper surface, with load(...) and has(...) living there. Putting a public view(String name) next to them is the natural fit, and it needs an android.view.View import. I also considered a static helper in TestSupport that takes an Activity. But every caller would then have to pass f.activity, which is the noise I want gone. The mediator and ad-test classes reach the news fixture as f.news, so f.news.view(...) still reads fine there. That variant probably ties the lookup to the news fixture's activity rather than the outer fixture's f.activity. I need to check that they are the same instance in AdsFixture, or the lookups would hit a different window.

The helper's behaviour must stay identical to the old copies. When no view with the named id is in the window, findViewById comes back null, and several tests lean on that: assertNull(view("..._native")) after a close, and the null check in the list-view waitFor. So I keep the body exactly as it was and add no throwing or asserting. A name typo would then show up as a null rather than a clear error, but changing that is out of scope and would break the assertNull uses.

After that the rest is mechanical. In NewsFlashScreensTest every view(...) becomes f.view(...), the private method goes, and so does the now-unused View import. In BBBAdTestTest, text() and click() route through f.news.view, as do the direct grid and log-level lookups, and the View import goes. BBBMediatorTest still compares against View.GONE, so its View import stays and only the private method goes. CrossPromoTest switches to f.view and BBBNetworksTest to f.news.view.

I should search for any other spelled-out findViewById/getIdentifier pattern in the test tree so no stray copy survives. I'll leave other helpers alone, such as reported(...) and the TextView casts; this is about view lookup only.

No new behaviour is under test, so the existing suites are the check. They should all pass unchanged. That covers the close-button flows that expect the native container to vanish, the feature action click that opens the ad URL, the deep-link action, the list screens whose adapter has to appear, the ad-test grid counts of 6 and 5, and the mediator progressBar going GONE. If any null-expecting assertion flips, or any lookup lands on a different activity, the shared helper is not faithful to the old copies.